The task pool class is hard to read and maintain because its private state and helpers all have one-letter names that give no hint of their purpose. The field holding the singleton, the executor, the map of running futures and the completion callback are indistinguishable from each other and from the public methods that share those letters. The class comment already has to explain them by letter. I want the internals to read clearly, with comments that match. The public entry points and all behaviour must stay exactly as they are, since other code calls them.

Today the class keeps a static singleton in a field called a, the fixed thread pool in b, a ConcurrentHashMap from ac tasks to their Futures in c, and the ac.a callback (an ab built with this) in d. Its private helpers are just as opaque: b() cancels every tracked Future, clears the map and shuts the pool down; b(ac) is a synchronized containsKey check; and a(ac, Future) is a synchronized put. The public static a(int) lazily builds the singleton, a(ac) submits a task unless it is already tracked, static a() tears everything down, and the package-private a(ac, boolean) removes a finished task and optionally cancels it. With fields and methods sharing the same letters, a line such as a.b() inside static a() is hard to read correctly.

I rename only the private members, which no other class can reach: a becomes instance, b becomes executor, c becomes futures, d becomes callback, b() becomes cancelAll(), b(ac) becomes contains, and a(ac, Future) becomes put. I leave the public and package-private a overloads alone, because callers elsewhere depend on them and renaming them would spread into files I am not touching. The assignment to task.k also stays, since k belongs to ac. Renaming the externally visible names as well is tempting, but it is a separate, wider change.

While I am in cancelAll, I also remove a needless cast. The iterator over futures.entrySet() already yields Map.Entry<ac, Future<?>>, so casting through a raw Map.Entry, the @SuppressWarnings that hides it, and the (ac) cast on getKey() add nothing. I keep the futures.get(task) lookup instead of switching to entry.getValue(). The results are the same here, and keeping the lookup means the loop does what it did before and nothing more changes.

The class comment and the comment on a(ac) currently refer to c, b() and a null b. I update them to say futures, cancelAll() and a null executor, so the documentation no longer explains members by letter. The comment inside cancelAll about clearing entries after cancelling and about a() dropping the singleton still refers to the public a() and a(int), which keep their names, so it stays accurate as written.

The main risk is a mistaken rename. In the old code the identifier a means the static field in some places and a method in others, and b means both a field and two different methods. I have to make sure every field access moves to its new name while calls to the public a(...) methods stay untouched. In particular, static a() must call instance.cancelAll() and then null out instance. Java keeps field and method names in separate namespaces, so the old code compiled with these overlaps, and the new names remove them entirely. Because everything I rename is private, no other file should break, though it is worth a quick search for any reflective access by field name. Probably there is none.

Behaviour should not change at all, so the tests are the existing ones, or new ones if there are none. They should check that submitting the same task twice runs it only once, that static a() cancels every running Future, empties the map and makes the next a(int) build a fresh pool, that a failed submission surfaces as h, and that a(ac, true) cancels and forgets the task. The code should also compile with no unchecked warnings in cancelAll now that the suppression is gone.